The realm proxy classes build their schema through a builder type called `OsObjectSchemaInfo.b`, and that name is unclear. These classes should use the builder under a readable name, so the schema-building code is easier to follow and to maintain across every generated model.

Right now each proxy's schema method builds the class name from a char array. It then creates an `OsObjectSchemaInfo.b` and passes it the arguments: an empty or derived first string, the interned class name, `false`, the persisted property count and 0 computed properties. The single-letter name tells a reader nothing. Comments in some proxies already call it "the builder" and talk about "builder.b calls", so the type is plainly a builder. I am renaming the reference to `OsObjectSchemaInfo.Builder` and leaving the constructor arguments and the property counts alone.

A local alias or wrapper would only add a layer. The rename has to reach every proxy at once, or the build breaks. That covers this CreateAccount proxy, the others with counts like 11, 15 and 31, and the `final` declarations. I also need to check that the nested class in `OsObjectSchemaInfo` itself carries the new name. A test should check that each proxy's schema info still comes out with the same class name and property count.